The eSign signing screen, and its web and authentication counterparts, disagree on names. The same fingerprint or face PID-options request is built under different device-named helpers in different activities; device 10, for example, is called Identi5 L1 in one place and Evolute L1 in another. The response getters also no longer match the fields the server returns for transaction details, OTP, signing, cancel and version-check calls. The screen should read those responses by the server's own field names, with status and valid-user checks in the right order, while every device type still sends the same capture request it does today.

Today the screen picks a PID-options builder by `selectedDevice`. Device 4 uses `buildPb510PidOptions` and then strips the XML declaration. Device 8 uses `buildPb1000PidOptions`, device 10 uses `buildIdenti5L1PidOptions`, and everything else uses `buildFingerprintPidOptions`. Face capture goes through `buildFaceAuthRequest`, OTP through `buildOtpRequest`, and signing through `buildSigningRequest`. On the response side it reads `getResponseMeta().getStatus()` and then `getResult()`, and takes fields from `getTxnDetails()` and `getCancelDetails()`. The OTP and signing bodies are read through `getOtpDestination`, `getTxnId`, `getResponseXml` and `getMessage`.

The trouble is that these names describe devices or guesses, not what the request or response actually is. The web activity calls the device-10 builder `buildEvoluteL1PidOptions`, so the two screens already disagree on one builder. The response models under the v6 packages are probably being realigned with the server's field names: a `meta` block carrying an is-valid-user flag, a `status` and messages, plus a `response` block. My reading of the server shape is that the outer gate is whether the user is valid, and the inner gate is the operation status. The old code expressed that as status followed by result. That is why I map the outer check to `getMeta().getIsValidUser()` and the inner one to `getMeta().getStatus()`, not just renaming the accessor and keeping status/result. The authenticate and Aadhaar setup screens make the same shift, to a valid-access-token check followed by status.

For the builders I name each one after how it differs rather than after a device model. Device 4 gets the builder that requires the GUI, device 8 the finger options with no extra params, and device 10 the Bluetooth-capture variant. The default becomes `buildFingerPidOptions`, and face uses `buildAuthPidOptions`. OTP and signing take names that match the server operations: `buildGetOtpForESignV2Request` and `buildPerformESignV2SigningRequest`. Every argument list stays as it is. The extra XML-declaration strip for device 4 stays, and so does the device dispatch. I considered keeping the old builder names as aliases, but that preserves the inconsistency between activities, so I change the callers directly.

The response fields move one for one. `aspName`, `aspId` and the transaction ID come from `getResponse()`. `authMode` comes from `getPidType()`, the Aadhaar number from `getEkycId()`, and `authData` from `getResponseCode()`. Max attempts come from `getUserMaxAuthAttempt()` and the attempt log from `getAttemptsErrorMsg()`. The last four digits come from `getAadhaarLast4Digit()`. For OTP, the destination is `getMobileNumber()` and the transaction ID is `getOtpTxnId()`. Signing reads `getXMLBase64()` and `getErrorMessage()`, and cancel reads `getResponse().getXMLBase64()`. The version-check dialog now shows `getMeta().getErrorMessage()` instead of the general message. Those mappings are my reading of the server fields, and I want to confirm each against a real payload. In particular `authData` coming from `getResponseCode()` reads oddly, and that needs a look.

The edge cases stay as they are. The null checks on max attempts and the attempt log still guard the `Integer.parseInt` call and the log assignment. A null `getMeta()` or `getResponse()` would still throw into the existing catch. The success path of the signing call now shows `getErrorMessage()` in the success alert, which only reads well if the server fills that field on success. The other activities, the model classes, the API client factory methods and `XmlRequestBuilder` itself all have to change in step, or the build breaks.

Tests should deserialize sample server JSON for transaction details, OTP, signing, cancel and version-check into the models, and assert that each accessor returns the expected field. They should also check the ordering of the valid-user and status gates, so that an invalid user reaches the exception or message path. For the builders, a test should confirm that each `selectedDevice` value still produces the same PID-options XML as before, including the stripped declaration for device 4.